Once a comment view has been closed, its close listener is still stored on KengSDK. A later comment view opened without a listener fires that old listener again on close, so the game receives a close callback that belongs to an earlier screen. Each comment view should call only the listener it was opened with, and call it once.

Right now CommentViewActivity reads KengSDK.mCmmonCloseListener2 only when it finishes, and nothing ever clears that static field. The listener from the first comment view therefore stays in place. If the game later calls openCommentView without passing a listener, closing that second screen still calls the first listener. The field could also be swapped out while a view is open, and the closing view would then call a listener that belongs to someone else.

I plan to take the listener in onCreate, keep it in an instance field, and set the static field to null right away. finish() will call the stored listener if there is one and then clear it, so a second finish does not fire it again. I could instead null the static field inside finish(). That would still read whatever value the field holds at close time, and it would also wipe a listener that a newer view has just set.

EditActivity has the same issue and should also capture its edit and close listeners at creation. The test should open a second comment view with no listener and assert that the recorded close events have not changed.